The local news fragment does not use the RxJava, RxAndroid and greenrobot EventBus libraries that the rest of the app uses. It imports look-alike types from packages such as `reactive`, `mainthread`, `disposal`, `events`, `functions` and `schedulers`. Because of this it does not line up with sibling screens like the district and service fragments. Channel-change events posted by those screens may never reach this fragment, and its own posts may never reach them. The fragment should build against the real libraries. It should load the channel news feed on a background thread, deliver results on the main thread, and exchange `ChangeChannel` events with every other screen.

Today this fragment imports `ResultObserver`, `MainScheduler`, `SubscriptionHandle`, `EventHub`, `OnEvent`, `ValueMapper` and `IoScheduler` from short local-looking packages. Its code is written as ordinary Rx and event-bus code:
- The feed fetch for the current channel's `_service` list calls `subscribeOn`, `map`, `observeOn` and `compose(RxLifecycleHelper.bindViewLifecycle(...))`, then subscribes with an anonymous observer.
- The permission request calls `observeOn(...).forEach(...)`.
- `onChangeChannel` carries an event annotation with `threadMode = ThreadMode.MAIN`.
- `applyChannelChange` and the default-area match both post `new ChangeChannel(channelBean)` through `EventHub.getDefault()`.

The sibling files being moved at the same time (the district, service and short-video presenter code) are switching to `io.reactivex` and `org.greenrobot.eventbus`. `DistrictFragment` already imports `org.greenrobot.eventbus.ThreadMode`.

The core problem is that event delivery crosses screens. `DistrictFragment` will post `ChangeChannel` through greenrobot's `EventBus.getDefault()` and will subscribe with `@Subscribe`. If this fragment keeps a separate hub and a separate annotation, the two sides cannot see each other. The comment in `applyChannelChange` says that news loading depends on that post reaching `onChangeChannel`. So the annotation and both post sites must move together. Changing only one of them would quietly break channel switching.

I will not keep thin adapters that forward to the real libraries. Every other file in this move uses the library types directly, so I will do the same. The Rx calls already match RxJava 2 names, so the mapping is one to one:
- `IoScheduler.get()` becomes `Schedulers.io()`.
- `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`.
- `ValueMapper` becomes `Function`; its `apply` already declares `throws Exception`, which matches.
- `ResultObserver` becomes `Observer`.
- `SubscriptionHandle` in `onSubscribe` becomes `Disposable`.

The body of the chain stays the same, including the doubled `subscribeOn`, where only the first one takes effect. `TriFunction`, `LocationHelper`, `PermissionHelper`, `VoidValue` and `RefreshContainer` are not part of this move and keep their imports.

There are several things I need to verify:
- `io.reactivex.Observer` is an interface that requires `onComplete` as well as `onNext`, `onSubscribe` and `onError`. The anonymous observer shows the first three, so I need to confirm it also defines `onComplete`. If it does not, compilation will fail.
- The `ThreadMode` import in this file is not among the lines I am touching. It probably needs to be `org.greenrobot.eventbus.ThreadMode` for `@Subscribe` to accept it.
- `RxLifecycleHelper.bindViewLifecycle` must return a transformer over `io.reactivex.Observable`, or `compose` will not type-check. `NewsApi.fetchBaseUrlFeed` must return that same `Observable` type.
- `PermissionHelper.requestPermissions` must hand back an RxJava 2 `Observable` for `observeOn(...).forEach(...)` to resolve.
- Greenrobot throws at `register` time if a class has no `@Subscribe` methods. Registration probably happens in `NewsFragment` or its base class, so that needs a look to make sure it uses the same bus.

Beyond the files shown, anything else that still posts or subscribes through the old hub needs to move too. Otherwise the event paths split again.

For testing, the key behaviour is that a `ChangeChannel` posted through `EventBus.getDefault()` from another screen reaches this fragment's `onChangeChannel` on the main thread. The reverse should also hold: `applyChannelChange` reaches a greenrobot subscriber elsewhere. A second check should cover the feed fetch, with the parse running off the main thread and `setNewsListWithHeader` running on it, and the subscription ending with the view lifecycle. At minimum, the module has to compile with the old packages gone.